After the XMPP connection is released and then successfully re-established by the reconnect path, the service still behaves as if the connection were released. Later disconnects then fail to schedule automatic reconnects. A successful reconnect should restore normal reconnect behaviour, as a fresh connect already does.

In releaseConnection, isConnctionReleased is set to true before disconnecting. That way the connectionClosed callback fired by that disconnect sees the flag and schedules no reconnect. The comment there says doConnect resets the flag to false. The successful-reconnect branch sets enableReconnect and isWasConnected to true and records reconnectEndTime, but it leaves isConnctionReleased untouched. If a release is followed by a reconnect that succeeds, the flag probably stays true. Any later unexpected close is then treated as a deliberate release, and the connection stays down.

The simplest fix is to clear isConnctionReleased in that success branch, next to the other state it already restores. That mirrors what doConnect does, and I'll update the comment in releaseConnection to name both places. I'm not moving the reset into connectionClosed, because the flag has to survive the close that the release itself triggers. A test should release, then let a reconnect succeed, then drop the connection and check that a reconnect is scheduled. It should also check that a plain release still schedules none.